In the audience live-room screen, tapping praise before the IM message manager or room info is ready crashes the app. Separately, when the remote stream stops or changes status during co-hosting, each event starts another reconnect loading timer and leaves the old ones running. Tapping praise early should do nothing, and only one reconnect timer should ever be active.

The praise handler only checks mPraiseIng and mPraiseSuccessStatus, then force-unwraps mV2ImMessageMgr and liveRoomInfoV3Bean. If either is still null, probably because room info or IM setup has not finished, the !! throws. I add an early return when either is null. I put it before mPraiseIng is set to true, so an ignored tap does not leave the in-flight flag stuck and block later praises. A test should tap praise with each of them null and confirm there is no crash and that mPraiseIng stays false.

In the player status callback, both the RemoteStopped branch and the fallback branch create a new Timer and assign it to mLoadingTimer when mMicingStatus is true. They never cancel the existing one, so repeated status events leave orphaned timers running MyLoadingTimeTask every second. Cancelling any existing timer before making the new one keeps a single live instance. A test should fire two such events in a row and check that only one task keeps ticking.